The "Resume DPR" test in DprTest builds the resumed DprActivity by hand from the next started intent, unlike the other navigation checks. It should go through the shared navigation helper so the test stays short, reads the same as the others, and still checks the vesselDpr extra.

Right now the test clicks "Resume DPR" on home, pulls the next started Intent from shadowOf(home), asserts the "vesselDpr" boolean extra on it, and then builds a DprActivity from that intent with Robolectric.buildActivity(...).setup(). That is three lines of plumbing that the existing next(home, DprActivity.class) helper probably already covers: take the next started activity, check its class, and set it up. I'll call next(...) and read the extra off resumed.getIntent() instead. The assertion keeps the same meaning, because the activity's intent is the one that was started. Once the helper is used, the Intent import is no longer needed, so it goes.

The test should still check that the extra is true and still wait for "Cable pull-in at T01" on the resumed activity. That way the capability flag set on the user still has to reach the DPR screen.